The protobuf enum classes, such as the InReach tracking point type, import and implement `com.google.protobuf.Internal$EnumLite`. That is not a valid source-level name, so these files do not compile against protobuf. They should reference the nested `EnumLite` interface properly, so the enums build and work as protobuf enums.

Right now `GdiInReachTracking$TrackingPointInfo$PointType` imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. `EnumLite` is a nested interface of `Internal`. In Java source it has to be written with a dot, for example `Internal.EnumLite` with the outer class imported, so the dollar form does not resolve. The enum itself, with its constants 0 through 3, the `value` byte and `getNumber()`, is fine.

I will import `com.google.protobuf.Internal` and write `Internal.EnumLite` in the implements clause. Importing the nested type directly would also work, but qualifying through `Internal` matches how protobuf code usually refers to it. The `@Override` comment on `getNumber` gets the same spelling so it stays accurate. The same fix goes into every sibling enum that uses the dollar form: the Garmin, Xiaomi and iGPSport enums, plus any others I find by searching the repo. The enum class names keep their `$`, since those are legal identifiers. To check it, compiling should be enough, perhaps with a test asserting that `getNumber()` returns each constant's wire value.